Nothing checks that holding the object store's write lock (set_write_lock) actually holds back a Job's updateMetadataAll. If the lock stopped being honoured, concurrent writers could slip through unnoticed. I want coverage showing that an update waits while the lock is held, then completes and persists once the lock is released.

The existing JobImplTest cases go through create, update and delete paths, such as the one checking that deleting a job clears it from a flow's associated jobs. None of them touch the store's write lock. I plan to build a store from the factory and create a Job in it. I will derive the repository part by taking what follows the first '.' in repository, matching the other tests. Then I take the lock and run updateMetadataAll on a separate thread. I still need to look at whether the update path in the implementation really blocks on that lock. The test is meant to settle that.

There is no hook inside the update where I could signal with a latch, so I can't prove the blocking directly. I rely on a bounded join: after 500 ms the thread should still be alive. Then I release the lock, wait up to 10 seconds so a failure can't hang the build, and assert the thread has finished. An exception on the worker thread won't fail the test by itself, so the closing check matters. Reading back exactly one job named "Locked load" confirms the update really wrote something. It is a test-only change, apart from importing assertFalse.